The withdraw screens reference their view IDs through `R.id_2`, an unusual namespace, instead of the standard `R.id`. This covers the coin withdraw activity, the WL withdraw activity and their view binders. The annotations, the click-dispatch switch cases and the binder lookups should all resolve against the ordinary `R.id` class. That way the fields and click handlers bind to the layout views the project actually defines, and these screens stay in line with the normal resource setup.

Right now `WithdrawCoinActivity` binds its fields through `@BindView(R.id_2.…)`: the amount, address, password and code inputs, the available and fee labels, and `bt_send`. It also routes `bt_send`, `btn_submit` and `tv_all` through `@OnClick` and a `switch` on `view.getId()`, with every case written as `R.id_2.…`. Why the IDs sit under `id_2` is unclear. The ordinary place for them is `R.id`, and every resource reference should point there. I'm not adding an alias or a wrapper class for `id_2`. That would keep two names for the same IDs. The simpler fix is to rename every reference to `R.id` and leave the field names, the types and the handler logic alone. That includes the `tv_all` null check on `myCoinParamBean`.

The rename has to be consistent in the other files too. In each binder, the `findRequiredViewAsType`, `findRequiredView` and `castView` calls must use the same IDs as the annotations, or the lookups won't match the click dispatch. `WithdrawWlActivity2` and its binder use the same pattern, with `bt_confirm`/`bt_send` compared in an if/else chain. The `view2131296356`-style fields in the binders probably need a look to confirm they stay consistent with the real `R.id` values. Other screens probably use `R.id_2` as well and should be checked. For testing, I'd inflate each activity and confirm every bound field is non-null. I'd also check that tapping send, submit, all and confirm calls `sendCode`, `submit`, the fill-all branch and `withdraw` respectively.